Only some Robolectric test classes clear the global audio effects that ParcelWriter keeps between tests, and each does it with its own copy of reflection code. Every test should start with no leftover global effects, and those effects should be reached in one shared way.

ParcelWriter keeps one AudioEffect per type UUID in a private static map, and that map outlives a single Robolectric test. SettingsAboutTest clears it in its own @After method through an effects() helper that reads the field by reflection. MainActivityTest repeats the same reflection inside on(). Any other subclass of AppStaticsReset probably never clears the map, so an effect switched on in one test can still be enabled in the next. AppStaticsReset already resets the other app statics after each test, so the map belongs there too.

I am moving effects() into AppStaticsReset as a public static helper, and resetAppStatics now clears the map and declares throws Exception. SettingsAboutTest then loses its reset method, its helper, and the ParcelWriter and AudioEffect imports. MainActivityTest's on() calls the inherited effects(). I still need to check whether any other test reads that field by reflection. A test should show that an effect enabled in one test is gone in the next.